The engine's audio dependency is presented as a display object. It is a field called `screen`, with `refresh`, `onResize` and `isFinished` that actually stop music, play a track and report sound support. This misleads anyone reading the engine, the game screen or the tests. The sound player should be named and used as what it is.

GameEngine keeps a `Screen screen` field that `start` assigns. `stop()` and `pause()` call `screen.refresh()`. In the subclasses `b` and `n`, `refresh` stops the player or tune, `onResize(track, level)` starts a track, and `isFinished()` returns true when sound exists, while the base class returns false. The names come from display vocabulary but the behaviour is audio. I'm renaming rather than introducing a new audio interface. The class hierarchy already works, and a pure rename keeps behaviour identical.

I'll rename the field and the start parameter to `soundPlayer`, and the methods to `stop`, `play(track, level)` and `isAvailable`. GameScreen's music toggling, pause and menu checks need the same rename. So do the subclasses `b` and `n`. The tests look the field up by its string name through reflection and call methods by name, so they won't fail to compile. They'll break at runtime unless updated. The existing test should still confirm that a repeated `play` restarts the same tune, `stop` halts it, and a stopped tune gets recreated.